The recovery password KDF wrapper hard-codes its password, salt and output size limits (1024, 16, 32). These duplicate limits the Android module already defines. They should come from one place so the two checks cannot drift apart if a limit ever changes.

Right now RecoveryPassphraseKeyDerivation checks three things with literal numbers. The password must be non-empty and at most 1024 bytes, and the salt must be exactly 16 bytes, or it throws E_RECOVERY_KDF_INVALID_INPUT. The derived key must be 32 bytes, or it is zeroed and E_RECOVERY_KDF_OUTPUT is thrown. OrizoOlmAndroidModule's companion object already holds MAX_RECOVERY_PASSWORD_BYTES, RECOVERY_KDF_SALT_BYTES and RECOVERY_KDF_OUTPUT_BYTES with the same values. Because they are private, this class can't use them, which is probably why the numbers were copied in.

I'll make those three constants internal and refer to them here. I'm not adding a second set of constants in this class, because that just moves the duplication. The comparisons stay the same: non-empty, <=, and ==, and so do the error codes and the key zeroing. The one comment that still names the numbers needs a look. Tests should check the exact boundaries: an empty password fails, 1024 bytes passes, 1025 fails, a salt of 15 or 17 bytes fails, and a key that isn't 32 bytes is rejected and zeroed.